The move command still reaches the project, the active view and the entity store's transaction boundaries through accessors that the other commands no longer use. The store is driven by opaque single-letter methods (g, j, m), and the project and view are fetched through holder calls that differ from the rest of the command layer. MoveCommand should obtain the current project and active view, and begin, end and abort its transaction, the same way the other commands do. Moving presentations must keep working as it does today.

Today execute() takes the EntityStore from AppContext.ProjectHolder.getProject().doc. When no presentations were passed in, it falls back to the selection of AppContext.ViewHolder.getActiveView(). The diagram lookup near the end of the class falls back to that same view holder. When useTransaction is set, the store is opened with em.g(), closed with em.j() and aborted with em.m(). The abort happens on BadTransactionException, on OutOfMemoryError and on any other Exception before the rethrow. Why the single-letter names exist is unclear, but they hide intent. Other commands in the same sweep, such as AlignSizeCommand and CreateMMBoundaryCommand, now use getCurrentProject(), AppContext.application.getActiveView(), endTransaction() and abortTransaction(), so this class is out of step.

I'll switch the project lookup to getCurrentProject() and both active-view lookups to AppContext.application.getActiveView(). I'll use beginTransaction(), endTransaction() and abortTransaction() on the store. I'm not wrapping the old names or adding a helper, because every sibling command calls the store directly and a local shim would only keep the inconsistency alive.

Control flow stays the same. The null check on em still returns early. The transaction calls stay guarded by useTransaction. Each catch branch still aborts. The generic Exception branch still rethrows after aborting. The sequence-message update still runs before the transaction ends. A test should move a selected presentation under a transaction and check that it is committed. It should also force a BadTransactionException and check that the transaction is aborted and the error dialog shown. Other callers of the old holder accessors probably still need a look.